The shopping list item screen only shows an item's name and brand as fixed text. Users cannot change the amount, unit or notes, delete the entry, or move a bought item into the inventory from it. The screen should become a full editor for one item, whether it is opened for an existing entry or a new one, so users can manage their shopping list in the app.

Today loadItem picks a stored item through shoppingListRepository.getItem when both name and brand are given. It falls back to newItem, or builds a new item with an empty string in place of each null key when either key is null. It then copies the fields into icon, name, brand, notes, amount and uom and calls onItemLoaded. The editor fragment I am wiring up observes differently named members: nameLabel for the icon resource, plus flavourText, brandText and notesText. The view model reaches the shopping list through a member called repository, whose calls are itemInDatabase, createShoppingListItem, removeShoppingListItem and updateShoppingListItem. So loadItem has to move onto those names, and FlavorIcons.iconFor replaces getIcon. The name nameLabel for an icon is unclear, but the fragment binds it to the ImageView, so I match that.

I keep the logic as it is. A stored item is reused only when both keys are known. Missing keys become empty strings. All values are copied before refreshState, so listeners see the loaded item. deleteItem, moveToInventory and saveAndExit need the same renaming, with exitEvent becoming closeEvent. A test should check that an existing item fills every field, and that a null brand gives a fresh item with empty text.